The app's server address is fixed in code, so we can't run it against a local or staging server. Please let a JVM system property named "digex.server" (for example a local address ending in a slash) redirect every server URL the app builds. The default stays the production shop. Our tests also need to reach the JSON parsing and request helpers directly.

Ordering on the home screen is also wrong:
- Categories should list those that have an image first.
- Products should list those with a positive price first.
- Ties should keep the server's order.

Right now DigexApi holds the shop address and the REST base as private const strings. Every request helper concatenates API_BASE with a path, so there is no way to aim the client anywhere else. The helpers and parsers are private too: get, getAuthorized, postJsonAuthorized, postPublicJson, encode, assetUrl, parseHome, parseCategories, parseProducts, parseProduct and parseAddress. The extension functions that are being split out into their own files, such as the favorites fetcher, call getAuthorized and parseProducts. They need those to be visible inside the module, and tests need them as well. Making them internal covers both without exposing them publicly.

For the server setting I read System.getProperty("digex.server", "https://shop.example/") once, in STORE_URL, and derive API_BASE from it. That keeps a single point of configuration. The values can no longer be const, because they are not compile-time constants. They become internal vals instead, so anything else building a store URL can use the same one. A build-config field would fix the address per build. A system property lets a JVM test start a local server and point at it.

Two caveats follow from this:
- The value is read when the object initialises, so a test has to set the property before DigexApi is first touched.
- API_BASE appends "wp-json/store-app/v1/" directly, so the property must end with a slash. The doc comment's example shows that form.

I should also check whether assetUrl's rewriting compares against the shop host. If it does, it probably has to follow STORE_URL too.

The orderings change next. parseCategories currently uses sortedByDescending on count, applied at every level through the recursion. parseProducts sorts by categoryDepth descending. The wanted orders are:
- Categories that have an image come first.
- Products with a positive price come first.

I'll put each rule in its own comparator class and use sortedWith, so the rule can be tested on its own. Both sorts stay stable, so ties keep server order. The category recursion still sorts children the same way. I'll update the doc comments to match.

The public suspend wrappers have to line up with the fetch functions now living in other files. fetchSetFavorite takes productId, favorite, token in that order, so the setFavorite wrapper must reorder its arguments. The wrappers for order, saveAddress and createOrder also reorder their arguments. Their fetch signatures need a look to confirm the orders match.

The notifications parsing moves out to a fetch function like the others. It should keep today's behaviour:
- A missing "notifications" array gives an empty list.
- Entries that are not objects are skipped.
- A malformed body still throws from the JSONObject constructor.

parseHome now fills featuredProducts and latestProducts, which means HomePayload's fields are being renamed. The new HomeScreen and every other reader of those fields need checking.

Tests should pin down these points:
- With "digex.server" set to a local address before first use, get and the other helpers request that host under the wp-json path.
- Without the property, the URL falls back to the default shop.
- parseCategories puts imaged categories first and keeps server order among equals, at the top level and among children.
- parseProducts puts products with a price above zero ahead of those at zero or below, again keeping array order on ties.
- Notifications parsing returns an empty list for a missing array and skips non-object entries.
- The favourite wrapper delivers productId and the favourite flag to the request unswapped.